BasePresenter exposes several differently named inner callback types: RequestCallback, ResultCallback, ViewCallback and Callback. Each model and API class picks one at random, so signatures are inconsistent and confusing to follow. Every model and API method should take the same presenter callback type, making the contracts uniform across features.

Right now RechargeHomeContract.RechargeHomeModel declares queryCardInfo, startRecharge, switchSocket and sendDeviceCommand with BasePresenter<RechargeHomeView>.RequestCallback. The login contract uses the same RequestCallback. MainSmartRechargeApi uses ResultCallback, the discount TklModel uses ViewCallback, and the address model uses plain Callback. All of these are inner classes of the presenter base doing the same job under different names. I'm standardising on a single name, PresenterCallback. Keeping RequestCallback as the canonical name with aliases would leave the inconsistency in place.

Because the callbacks are inner (non-static) classes parameterised by the view type, each signature keeps its own view generic and only the inner class name changes. Every implementation has to follow its interface, and the same goes for every presenter that instantiates these callbacks. That covers RechargeHomeModelImpl, LoginModelImpl, TklModelImpl and the address model implementation. Presenters and any other callers still need a check. The compiler is the main test here: the build must succeed. The existing request flows, for example queryCardInfo posting cardNo, should still deliver results through the callback.